The generated Dagger components have a misleading naming mix-up. The provider class and field that hand out the IRepositoryManager are called AppManagerProvider/appManagerProvider. In some components the name RepositoryManagerProvider is used for a provider of AppManager. Anyone reading or debugging these components can grab the wrong provider. Each provider's name should match the type it supplies, and this should hold the same way across all feature components.

In this component, the nested class AppManagerProvider implements Provider<IRepositoryManager>. It wraps the AppComponent and is passed as the first argument to ManageDriverModelFactory.create, next to gsonProvider and applicationProvider. The name says "app manager", but the thing it supplies is the repository manager. In sibling components such as the trace-payback and car-trace ones, the swap is worse. There, a class called RepositoryManagerProvider actually supplies AppManager. A reader matching names to types would wire or read the wrong one. The cause is simply names not tracking the provided type. Behaviour is fine.

I'm renaming the class, its constructor and the field to RepositoryManagerProvider/repositoryManagerProvider here. The body, what it returns, and the order of initialization stay the same. Changing the factory signatures or the types is out of scope, because this is a naming fix only. In components that have both providers, the two names must be swapped together, so that AppManagerProvider ends up as the Provider<AppManager>. Otherwise the two private classes would collide. The remaining component files probably need the same treatment, and I still need to check them. Nothing observable changes, so the test is just that everything compiles and each model factory still receives the IRepositoryManager provider.